The activity's CPU match controller is exposed under the field name lifecycleHelper. The name says nothing about what the object does, which is handle the deadline fallback to a CPU opponent and CPU shots. Code that reads it is hard to follow, and the render loop fetches it twice in a row for no reason. The visibility calls in the renderer also pass bare 0 and 8, so a reader has to remember Android's constants. I want the controller to carry a name that says what it is, and the visibility intent to be readable. Game behaviour must not change.

In the frame loop, GameRenderer reads a.lifecycleHelper into a local cpuMatch. It then runs the deadline logic, and the comment there describes switching to a CPU opponent and dropping the connection. Further down it assigns cpuMatch = a.lifecycleHelper again before the block keyed on engine slot 63. The field is final on the activity, so the second read always gives back the same object. It is dead weight, and I can drop it so the later code uses the local that is already set. The field's type is CpuMatchController, so I will rename it to cpuMatch in DigitalSoccerActivity. That makes the activity field and the renderer's local line up.

Renaming a public field breaks every reader. The renderer has to move to a.cpuMatch. GameScreenTest also reads activity.lifecycleHelper in its CPU-shots test and needs the same rename. Other references in the project probably exist too, and I still need to search for them before the build will pass. This is a rename, not an accessor, because every caller already reads the field directly, and adding a getter would only add indirection.

While in this file, I will replace the literal first arguments to g8. They are 0 and 8, and they line up with View.VISIBLE and View.GONE, so I will use those constants and import android.view.View. The second argument, 7 or 8, has a different meaning I cannot confirm, so I will leave it as a literal. The values stay the same, so the name input, team input and ad view show and hide exactly as before. For a test, the existing cpuShotsFollowEachNewRoundAndTheFallbackStartsACpuMatch should keep passing once it reads activity.cpuMatch. That confirms the controller the renderer drives is the same instance the test inspects.